Our color lookups go through a `ColorUtils` helper, and that helper is imported from several different packages across files. The previews and CTAs should resolve design colors straight from the design provider through the shared `app.design.style` accessors, so every caller uses one consistent path.

This preview builds a design provider with `createPreviewDesignProvider`, using the dark-theme flag. It then passes `ColorUtils.getButtonBackgroundPrimaryColor(designProvider)` and `ColorUtils.getTextPrimaryInverseColor(designProvider)` into `AltaBexCta`, with the "Buy Now" label between them. The `ColorUtils` import here comes from `design`. Other call sites import it from `colors`, `designcolors` or `designcolor`, and one file already uses bare `style.` functions. That spread is the real problem. I'm moving every site to the extension form on the provider, imported from `app.design.style`, so the receiver-first call reads the same everywhere.

The resolved colors and the argument order should stay the same, since only how each token is looked up changes. I still need to check that the `app.design.style` extensions return the same tokens as the old helpers. Every other `ColorUtils` user, including the theme-based CTAs and the preorder singletons, needs the same treatment. A preview render in light and dark theme would confirm the colors are unchanged.